Our Compose UI tests (LoginTest and the others) are flaky. A dialog sometimes stays stuck on "Cargando…" because Compose does not recompose after a network call returns. The tests should run their effects the way the app does, so those screens update reliably and the failures stop.

Each test class, LoginTest included, builds its rule with a plain createEmptyComposeRule(). With that default, LaunchedEffect blocks run on an unconfined test dispatcher. When a coroutine resumes after an OkHttp call, it stays on the OkHttp thread and writes state while the main thread is composing. Compose sometimes misses that write and never recomposes, which is why a dialog can hang on "Cargando…". In the app these effects run on the main thread. Passing a StandardTestDispatcher to the rule gives the tests the same behaviour.

Rather than repeat that argument in every class, I'll put one reglaCompose() helper next to PruebasServicios. It will carry the ExperimentalTestApi opt-in and a comment explaining the race. LoginTest, OrdenTest, MovimientosTest, MovimientosAdminTest, AdminTest, ConteoTest and UsuariosAdminTest then switch to it and drop their now unused createEmptyComposeRule import. The rule stays at order = 1, behind RearmarDespachadorCompose. Effects that relied on running right away may now only advance when the test clock is driven, so screens that wait on network results probably need a look. The real check is that the login flows and dialogs pass consistently across classes.